Trip-related code is full of explicit casts that are no longer needed. Examples are casting `gpsModel.clone()` back to `GPSModel`, casting parser results, and casting list elements. They add noise and hide real type mismatches. Strip these redundant casts so the code reads cleanly, without changing behaviour.

In `recordLocation`, every snapshot pushed into `locationHistory` and `recentLocations` is written as `(GPSModel) gpsModel.clone()`. That cast only makes sense if `clone()` returns something broader than `GPSModel`. Probably `GPSModel` already overrides `clone()` with a covariant `GPSModel` return type, which makes the cast pure noise. I'll confirm that before dropping it, because if it still returns `Object` the file won't compile. The same pattern shows up in other places: casts on `JsonParser.parse` results, on `fromJson`, on `pendingLocations.get`, and on `sco.context` and the handler fields. These rely on generic or already-typed signatures, so each one needs a quick check.

The sliding-window logic stays exactly as it is. That includes the size-5 checks, `remove(0)`, and the calls to `hasWeakRecentGps(2, recentLocations)`. No test needs new assertions. A clean compile plus the existing trip and TTS tests should show the casts were redundant, so that nothing changes at runtime.